The Firebird DAO classes, starting with the rights DAO, handle SQL failures by printing a stack trace and carrying on. Callers then get null, empty or partial results, or believe a write succeeded when it did not. The prepared statements are also never closed, so they leak on every call. I want database errors passed up to the caller, and each statement released once the method finishes, whether it succeeds or fails.

Each method in WtDroitsDAOFirebird prepares a statement in ps, runs a query or an executeUpdate inside a try, and catches SQLException only to call printStackTrace. The find methods then fall through and return whatever they have built so far. The insert, update and delete methods return normally even when nothing was written. Nothing closes ps, so every call holds a statement open. The other Firebird DAOs (WtCpt, WtLog, WtCorrcoll, WtPlan, WtEcrans, WtImportG and more) follow the same pattern, so I'm fixing them all the same way rather than only this file.

The interface methods don't declare SQLException. Adding it to their signatures would ripple out to every caller, so I wrap the exception in a RuntimeException with the cause kept. I add a finally block that calls a shared Statements.close helper on ps. This keeps each edit to the catch and finally and leaves the rest of the method untouched. The helper has to cope with a null statement, because prepareStatement itself can throw before ps is assigned. It also needs to swallow or log a failure on close so it doesn't hide the original exception. I still need to check that. I also need to confirm that closing ps closes its result set in this driver. Tests should check two things: a failing query now throws RuntimeException with the SQLException as its cause, and the statement is closed on both the success path and the failure path.